The network callbacks in the personal and home screens still declare onFailure with an unclear request type, com.a.a.al, so they fail to compile against the current HTTP layer. They should take OkHttp's Request. The privilege list adapter's import should also point to its current package.

MyPrivilegeLoadCallback extends HttpCallback and overrides onFailure(al request, Exception e). It only logs the error through Logger.error and creates no adapter. The base callback classes now probably expect okhttp3.Request. If so, the @Override no longer matches and the build breaks. The fix is to import okhttp3.Request and use it in the signature. Adding some adapter class or keeping the old type would only keep the unclear dependency around. The failure body stays the same.

The same swap applies to every sibling callback: UserInfoCallback, the QuestionWeb callbacks, UpdateCheckCallback, the feedback, guide and invite callbacks, the top list load callback, and the news, money and privilege load, refresh and load-more callbacks. Some of them use the fully qualified name, so the search has to catch that form too. MyExperienceListAdapter also needs its import changed to com.alrovia.lettuce.personal, which matches NewsAdapter and MymoneyAdapter. The main check is that the project compiles. A test could also pin down that onFailure still only logs and never builds an adapter.